The two-argument lambdas, such as the placeholder restart and the other composable restarts and effects, implement an oddly named interface with a single method h. Kotlin callers and the Compose runtime expect the standard two-argument function type. They should be usable wherever a standard Function2 is expected.

PlaceholderRestart currently extends a parameterised kotlin.jvm.internal.Lambda<Object> and implements E6.e_2, overriding h(composer, changed). When kind is 0 it restarts AppHelpers.renderRecipeHeader, and when kind is 2 it restarts renderDivider. Each call passes the changed mask with its low bit set through K.d_2.X. Code that looks for kotlin.jvm.functions.Function2 and calls invoke probably never reaches h, so these restart lambdas are not interchangeable with ordinary Kotlin lambdas. I could add a bridging invoke alongside h. That keeps two entry points, though, and the other classes would have to copy the same bridge.

I'll switch the class to implement Function2 directly, rename h to invoke, and drop the type argument on Lambda. Nothing in the body changes. The same conversion applies across the sibling classes: RecipeActions, the pager effects, InfoRowRestart, EmptyContentRestart, and the rest. Any remaining callers of E6.e_2.h still need a look so they move to invoke. A test should check that invoking the lambda as a Function2 with each kind calls the right helper with the changed bit set.